The client socket's object decoder accepts frames up to Integer.MAX_VALUE bytes and will instantiate any class that arrives on the wire. We want incoming frames capped at a sane size and deserialization limited to JDK classes and our own message packages. The gather server should apply the same cap and class restriction, so both sides agree. Separately, NetSocket.shutdown() nearly always returns false, even when shutdown proceeds normally, so callers can't trust it. It should report failure only when shutdown has actually failed.

Today initChannel builds an ObjectDecoder with Integer.MAX_VALUE as the frame limit, and nothing restricts which classes ObjectInputStream resolves. I want one shared limit of 16 MiB, exposed as a public constant so GatherServer can use the same number. For the class restriction, I'll install a JVM-wide ObjectInputFilter allowing java.**, org.cynevel.** and so.dw.**, and rejecting everything else. A process-wide filter covers every ObjectInputStream, including the one Netty's decoder creates internally, without replacing the decoder or subclassing a resolver.

The filter lives in a static synchronized method that installs it only when getSerialFilter() returns null. That matters because setSerialFilter can only be called once. It also means a filter passed via jdk.serialFilter at startup takes precedence. NetSocket.init and GatherServer.init can both call it, and whichever runs second does nothing. ObjectInputFilter needs Java 9 or later, so the build target needs a check. I also need to check whether any message carries a class from a package outside the list, such as a third-party JSON type. If one does, it would now be rejected, and the pattern would have to grow.

For shutdown(), shutdownGracefully returns a future that is usually still pending when isSuccess() is checked, so the method returns false. Waiting on the future would block the caller for the quiet period. Instead I'll return true while the future isn't done, and otherwise return its success.

Tests should cover four things:
- a message of an allowed class round-trips;
- an object of a class outside the list fails to decode;
- a frame over the limit is refused;
- shutdown() returns true immediately after a normal call.